The list fragment base class has an oddly named click hook, onItemClick2, and shows its load-error dialog through unreadable single-letter builder calls. Subclasses such as the new playlist and video list screens should be able to override a plain onItemClick(View, int). The error dialog should read clearly.

Right now SimpleRecyclerFragment gives subclasses an empty onItemClick2(View, int) hook. The adapter's AdapterView.OnItemClickListener forwards taps to it. When loading fails, the fragment calls showData(null) and then, if an activity is still attached, opens a dialog through the single-letter calls on com.afollestad.materialdialogs.f.a. That call chain is hard to follow, and the "2" suffix on the hook makes no sense to anyone writing a subclass. The new list fragments elsewhere override onItemClick(View, int) and expect it to be called on a tap.

I'll rename the hook to onItemClick. The anonymous listener also has a method called onItemClick, with a different signature, so inside it the call has to be SimpleRecyclerFragment.this.onItemClick(view, position). Otherwise the name finds only the listener's own four-argument onItemClick, and the call does not compile.

For the dialog I'll use MaterialDialog.Builder with content, positiveText and show. The other files already write their dialogs this way. The getActivity() null guard stays.

I still need to search for any subclass that overrides onItemClick2, because after the rename it would silently stop receiving clicks. A test should check that tapping a row calls the subclass's onItemClick with the right position.